The registration host contract uses generic names like isValid, hasItems, showItem and removeItem that say nothing about what the calls really do. The selection screen's back handling and card state are hard to follow because of this. The contract should use names that describe actual behaviour, with the screens updated to match.

In onHardwareBackPressed, SelectionFragment reads host.isValid() once. When a navigator exists and that flag is true, it cancels the session through cancelSession("RegistrationSelectionFG"). Otherwise it reports navigation. When the view is built, the card's enabled state comes from host.hasItems(). Neither name fits what it stands for. On FieldIntakeActivity, the contract is clearly tracking a session-mode state and a registration mode, and nothing here is about validity or a list of items. So I'm renaming the RegistrationView methods after the behaviour behind them: isSessionMode, isRegistrationMode, setReturnModule, setIntakeType, getDataType, and so on. I'm not adding adapter methods that keep the old names alive, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename, so the logic stays as it is. The flag is still read once. The card is still disabled when there's no host. Back is still a no-op without a navigator. Every implementer and caller has to move together, including RegistrationFormEntryFragment and FieldIntakeActivity, and the comments that name the old methods need updating too. Tests should check that back with session mode on calls cancelSession and reports no navigation, and that enabled follows isRegistrationMode.